The Property class is full of bare character literals such as 'N', 'L', 'A', 'E', 'S' and 'B'. A single letter means different things depending on where it appears: 'A' is an alpha expression type in one method and a table control type in another. Readers have to guess each letter's meaning, and a wrong letter would compile without complaint. I want these literals replaced by the named constants from the shared constant interfaces, and a few terse local names made descriptive. This is part of a wider clean-up across the client classes, and it must not change behaviour.

Property decides how an expression is evaluated and how property changes reach the GUI. The method that maps a property id to an expression type returns 'N' for numeric ids such as height, color and prompt. It returns 'L' for the boolean-like ids such as title bar, must input and tab in, and 'A' for everything else. getValue then evaluates the expression with that type. On a null result it returns "" for 'A' and "0" for the others, and it converts 'N' results to a long through NUM_TYPE. Elsewhere, 'E' is compared against task.getMode() for the hyperlink style. 'A', 'S' and 'B' are compared against ctrl.getType() to find tables, selects and buttons.

The trouble is that the same letter carries unrelated meanings. 'A' in getExpType means an alpha storage attribute, but 'A' in the visibility and color branches means a table control. If I later edited the wrong context, or mistyped a letter, the compiler would say nothing. Named constants make each comparison state its intent, and they keep the values in one place.

For expression types I use ExpressionInterface.STORAGE_ATTR_NUMERIC, STORAGE_ATTR_LOGICAL and STORAGE_ATTR_ALPHA, qualified with the interface name. Property implements PropInterface and ConstInterface, not ExpressionInterface, so the qualification is needed. For the control and mode checks I use CTRL_TYPE_TABLE, CTRL_TYPE_SELECT, CTRL_TYPE_BUTTON and TASK_MODE_QUERY. I assume these are reachable through the interfaces Property already implements, which is how the sibling classes refer to the same names. That needs a compile check. I could add a private constant block inside Property, but it would duplicate definitions that other classes also need. Control, ClientManager and GUIManager already use the shared interface constants for this same clean-up, so a local block would split the source of truth.

Behaviour must stay identical, so each constant's value has to equal the literal it replaces. I have to confirm that STORAGE_ATTR_ALPHA is 'A', STORAGE_ATTR_NUMERIC 'N', STORAGE_ATTR_LOGICAL 'L', CTRL_TYPE_TABLE 'A', CTRL_TYPE_SELECT 'S', CTRL_TYPE_BUTTON 'B' and TASK_MODE_QUERY 'E'. TASK_MODE_QUERY is the one I most need to check. The name suggests query mode, so I must make sure it really maps to 'E' and not to another mode letter. The null-result fallback in getValue treats every non-alpha type, logical included, as "0". That stays as it is. The constants must also be compile-time chars so the switch returns and comparisons behave as before.

Along the way I rename two poor local names. The local `e` in getValue becomes `expr`, and the parameter `v` of setConnectedVector becomes `connected`. Neither is visible outside its method, so callers are unaffected. Other literals in this file, if there are any I haven't touched, deserve a follow-up look. The same pass is happening in the sibling classes: data types in Control, key codes and action ids in ClientManager, window and unload states in GUIManager.

Tests should pin down the mapping from property type to expression type for one id of each kind: PROP_TYPE_COLOR gives numeric, PROP_TYPE_TAB_IN gives logical, and an unlisted id gives alpha. They should check that getValue returns "" for a null alpha result and "0" for a null numeric one. A hyperlink control should get the same style in query mode and in a non-query mode as before. Visibility and color updates should still reach the table-specific GUI paths only for table controls, and text updates should still take the select-option path for select controls.